On devices set to some languages (for example Arabic or Persian), the start and end times picked in the device info screen are written with non-ASCII digits. The stored value has to use plain ASCII digits in the "yyyy-MM-dd HH:mm" form so that parsing, trimming and the backend read it correctly whatever the user's language.

Today DeviceInfoHolder builds the start and end time strings with String.format and Locale.getDefault(), using the pattern "%1$04d-%2$02d-%3$02d %4$02d:%5$02d:00". Then it passes the result to DateUtils.trimToMinute. With a default locale whose digits are not ASCII, %d prints those local digits. That gives a string the rest of the code probably cannot parse or compare as a machine date. The value is data, not display text, so it should not depend on the user's locale. I pin it to Locale.US in both pickers. The end picker's guard (skipping when year, month and day are all zero) stays as it is.

The same fault sits in DateUtils, whose SimpleDateFormat instances for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" also use Locale.getDefault(). They need Locale.US too, so that every path gives the same ASCII output. Other String.format or SimpleDateFormat calls in the project probably need a look as well. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that a picked date such as month 3, minute 7 comes out with zero-padded ASCII "03" and "07" in the start and end values.